In the ticket application screen, the option picker for choosing the ticket or invoice type is named as if it were a sex picker. Inside its selection listener, the temporary variables have meaningless names. This misleads anyone reading or changing the picker code. The picker should be named for what it actually selects, and the selection handling should read clearly. Behaviour must not change.

ApplyTicketActivity opens an option picker when the header type is tapped. It casts the fetched list to List<T> and passes it to initSexOptionPicker. The name is probably left over from a gender picker. What it really does is choose a ticket type. On selection it casts the item back to SelectBean.DataBean, puts getPickerViewText() into mHeaderType, and stores getId() in order_type, which receipt() later sends as "type". It then toggles visibility based on whether the label equals "个人". I am renaming the method to initTicketTypeOptionPicker and updating its single call site in the click handler. I am also replacing the vague local tx, plus the one-use pickerViewText and id temporaries, with a single well-named ticketType variable that is used directly.

This is a pure rename, so I leave the unchecked cast and the label-text visibility check as they are. Changing those would be a behavioural change and belongs in separate work. Nothing else should refer to the private method, but a quick search for the old name is worth it. A test, or a manual check, should confirm that picking "个人" still sets the header text, sets order_type to that item's id, and applies the same visibility as before.